When the gallery screen collects image paths from the media store, the rule that drops rows with a missing or blank bucket name or bucket id is spelled out as a long chain of null and empty-string checks. That is hard to read and easy to get wrong. It should be stated compactly without changing which rows are kept.

Inside the cursor loop in GalleryActivity, each row's path, bucketName and bucketId are read. The path is added to images only when the path is non-null and both bucket fields are non-null and not equal to "". The behavior is correct. The problem is the condition itself: five clauses joined with &&, with the null checks separated from their matching equals("") checks. It is hard to scan, and a later edit could drop one half of a pair. Android's TextUtils.isEmpty covers null and zero length in a single call, which is exactly the pair of checks used for each bucket field. So I'll import android.text.TextUtils and use it for bucketName and bucketId.

The path stays a plain null check because it never had an empty-string test, and I don't want to quietly start skipping empty paths. Whitespace-only bucket names still pass, as they do now. A test should confirm that rows with null or "" bucket fields are skipped, that a row with a null path is skipped, and that a row with an empty-string path and valid bucket fields is still kept.